RecogService and AuthService each set up the business-card engine separately, repeating the same TelephonyManager lookup, data folder and DeviceFP arguments. I want one shared setup for both services so they always initialise the engine the same way and cannot drift apart.

Today `BuCardAuthAndInit` in the RecogService binder looks up the TelephonyManager through `getSystemService`. It then calls `api.InitBusinessCard(0, AuthService.engineDir(), telephonyManager, new DeviceFP())` and stores the result in `ReturnInitBuCard`. AuthService's `getBuCardAuth` builds the same call. The data folder is the only shared piece. Any change to the arguments would have to be made twice. I could keep `engineDir` and add a second helper for the telephony lookup, but callers would still put the call together themselves. It is cleaner to move the whole call into one static method on AuthService. It takes a Context and the `BusinessCardAPI` and returns the int result, and the folder path goes inside it.

RecogService passes `RecogService.this` as the Context because the call sits in an inner binder class. It also keeps its own `api` instance, which it does not free here. AuthService still frees its temporary instance afterwards, as before. Once the call moves, RecogService no longer needs its imports of Context, TelephonyManager and DeviceFP. Other callers of `engineDir` probably need a check before it goes away. A test should confirm that both services still return whatever `InitBusinessCard` returns, and that `ReturnInitBuCard` is still set.